Items handed to the callback by CallbackItemSink wrap the data table that is cleared once the callback returns. A callback that keeps an item ends up holding an empty one. Callbacks should get an item they can safely modify and keep after the call.

Right now onItem wraps the incoming AttributeMap dt directly in an RsbItemAdapter, marks it writable and fires it. The pushed item is cleared after the callback returns. So any callback that keeps the item, for example by collecting rows into a list, later sees an empty item. Its edits also write straight into the caller's row. The cause is that the callback and the caller share one map. I'll wrap a copy made with AttributeMap.copyOf(dt, true) instead. I still need to check what the true argument means, but it is probably a full copy. The callback can modify and keep the copy while the caller clears its own row as before. The adapter stays writable, and a null callback still drops rows. I'll update the class comment to say the item is a copy.

Tests should check three things. An item kept by the callback still holds its attributes after onItem returns. Changes made in the callback do not reach dt. With a null callback nothing is fired.